In the similar-drugs list, a drug with no price does not get its active-material text set. Because rows are recycled, such a row can keep the active material of a drug shown there earlier. Every row should show its own active material, or " - " when it has none, whether or not the drug has a price.

In the paged adapter's bind, the active-material assignment is nested inside a check that the price is not null. That check guards the material text, not the price. So when getPrice() is null, effectDrugsTV is never written during the bind, and a recycled view holder keeps whatever the previous drug left there. The fix is to drop the price guard and always set the text: the material when getEffectedMaterial() is non-null, otherwise " - ". The price block after it keeps its own null check and is left alone.

SimilarDrugsAdapter has the same nested guard. Its comment even says the view is not touched when there is no price. I'll fix it the same way so both adapters agree. A test should bind a priced drug and then an unpriced one into the same holder. It should check that the material text updates, and that it shows " - " when the material is null as well.